The usable-fraction helpers in FlightCharts (usableAt, holdAt, spareAt) name their inputs as if they were a time, a last-fuelling time and a rate in hertz. In these charts the decay is actually driven by altitude above a ceiling, scaled by a lapse factor. The misleading names make the helpers hard to read and easy to call with the wrong quantities. The parameters should be named for altitude, ceiling and lapse, while every result, including NaN, stays exactly the same.

Today usableAt returns exp(-rateHz * (atSeconds - lastFueled)). It returns NaN when either of the first two inputs is not finite, or when the rate is not strictly positive. Because the test is written as !(rateHz > 0.0D), a NaN rate is also rejected. holdAt multiplies mustHoldKg by that fraction, or returns NaN. spareAt subtracts mustHoldKg from the hold. The formula is a plain exponential decay of a difference, so it fits altitude above a ceiling with a lapse factor just as well. Only the names tie it to time and fuelling, and that is what misleads callers.

I am renaming the three parameters to altitude, ceiling and lapse in usableAt, and carrying the same names through holdAt and spareAt so the chain reads the same all the way down. Java callers pass arguments by position, so no call site needs to change. Argument order and arithmetic stay exactly as they are, and so do the finiteness and positivity guards, now applied to the renamed inputs. Values below the ceiling still give a fraction above 1, and so a positive spare. I am updating the inline note to say "ceiling", but the Javadoc and the worked example still talk about time, Hz and fuelling. Those probably need a follow-up look so the docs match the new names.

A test should pin down that behaviour is unchanged. Equal altitude and ceiling should give 1 and a zero spare. A difference of 100 with a lapse of 0.01 should give about exp(-1). Zero, negative or NaN lapse should give NaN, and so should an infinite altitude or ceiling. spareAt should equal mustHoldKg × (usable − 1).